The whiteboard helper methods on FunManager all carry a stray "2" suffix (createRoom2, joinRoom2, leaveRoom2, uploadDocument2, shareDocument2, drawUndo2, setLineColor2 and others). These names are confusing: they suggest a second variant that does not exist. They should be the plain names, and every caller in the conference, Cisco and presenter code should keep behaving exactly as it does now.

FunManager wraps the ECWbss SDK. Its methods build an ECWBSSRoom or a document request and pass it to ECWbss.getECWBSSManager(). For example, leaveRoom2 sets the room id and calls leaveRoom with the listener it was given. The "2" carries no meaning. In this fragment it shows up in two places. One is the null-data path in the activity result handling, which leaves the current room if getRoomId() is not -1. The other is uploadAndShare, which calls uploadDocument2 and, when the upload fails, calls leaveRoom2 and then resetState. I am renaming the methods to createRoom, joinRoom, leaveRoom, uploadDocument, shareDocument, drawUndo, setLineColor, setDocBackgroundColor and so on. I am not adding aliases. Keeping both names would leave the same confusion in place.

Since this is a pure rename, every call site has to move together. That covers this fragment, ConferenceRunningFragment, ConferenceService, MainDisplayPresenterImpl and FunManager itself. Any other caller I miss will fail to compile, and that is a useful check. A few call sites pass a typed null listener, (ECWBSSRoomManager.OnLeaveRoomListener) null. I keep that cast, so the call still resolves to the same overload and stays unambiguous. I also need to look for reflection or string-based lookups of the old names, though there are probably none. Nothing about behavior changes: arguments, listeners and the -1 room id guards all stay as they are. The build succeeding is the main check. A smoke test of create, join, upload and leave confirms that the SDK calls still go out.